PassLockActivity refers to its ad and onboarding-hint dependencies through short, unclear names such as l, e_2, f_2, a_2 and b_2. Their fields and methods are single letters too (z, A, w, s, e(), d(), b(), c()). Nobody can tell what the interstitial setup or the one-time "forgot PIN" hint actually does, and it is risky to touch. I want this activity, like its sibling screens, to use the real public APIs of the Google Mobile Ads SDK and the guide-view library, with readable member names. Behaviour must stay exactly the same: the interstitial still loads, and the hint still shows once.

Today onCreate builds the interstitial as new l(this), then calls d with the ad unit id, b with a request built from e_2.a_2().b(), and c with an InterstitialListener wrapping the AdManager. In the hint block, when "forgotPass_hint" is true and the user was not redirected to set a password, it constructs f_2 around forgotPinView. It sets z to b_2.auto and A to a_2.outside, sets title and content text and sizes, assigns w and s to 5 dp scaled by density, calls e(), and clears the flag. None of these names say what they mean. The call order and arguments do map plainly onto InterstitialAd's setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. On the guide side they map onto a scope mode, a click scope, a margin, a spacing and show().

I'm doing this as a straight rename to the public types: InterstitialAd and AdRequest from the ads package, and GuideView, ScopeMode and ClickScope for the hint. I'm not wrapping these in new helpers, because the sibling activities (PatternLockActivity, NoteActivity, AlbumActivity) are getting the same one-to-one mapping. Keeping the shapes parallel makes the set easy to review. The fields become scopeMode, clickScope, marginPx and spacingPx, matching what PatternLockActivity will use. I'm keeping the odd if (5.0F != 0.0F) guards and the local outside variable as they are, so there is no behaviour change beyond naming. Cleaning those up can come later.

The project has to compile against the real libraries. AdManager.interstitialAd must be typed as InterstitialAd, and InterstitialListener must extend the SDK's AdListener so that setAdListener accepts it. Both need checking in the ads package. GuideView has to expose scopeMode, clickScope, marginPx and spacingPx as assignable fields, plus show(). ClickScope lives under app.touch.scope, while ScopeMode sits in com.ui.guide.view.config, and the imports must reflect that. Every other file that still uses the short names needs the same treatment, or the build will break.

The edge case to preserve is ordering. The hint flag is cleared only after show(), and the block stays gated on !redirectedToSetPass, so a fresh install that goes straight to the set-password screen still gets the hint later. To test: on first launch with a password set, the hint shows on the forgot-PIN view and does not show on the second launch. With the flag already false, nothing appears. The interstitial should load with the configured ad unit id and notify the AdManager's listener.